On a table that is not full, several actions crash with a null pointer because they touch seats that have no player yet. Looking up a player by id, finding a player's seat, and starting a new bet all fail before the table has been filled by setup. These should work on partly filled tables and ignore the empty seats, so games with fewer players than the maximum no longer crash.

The constructor sizes the players array to maxPlayers, but it creates no User objects until setupTable fills the slots. Any slot left empty stays null. The loops that match a userId against players[...].id dereference every slot. The same is true of the setBet loop that clears ready for each seat. There are two lookups, one over players.length and findPlayer over maxPlayers, plus the seat search further down. Each of these throws as soon as it reaches a null seat before finding the wanted id, and setBet throws on any empty seat at all.

The narrowest fix is a null check in each of these loops, so empty seats are skipped. I could fill the array with placeholder User objects up front. But empty seats would then look occupied, and an id compare might match a default id by accident. The menus still read every slot, so I am leaving them alone, and I am updating the constructor comment to say which code skips empty slots and which does not. A test should call findPlayer and setBet on a table with some seats still null. It should check that there is no exception, that a missing id returns whatever the lookup's fall-through gives, and that ready is cleared on the seats that are filled.